The SQL parser mishandles several ordinary statements. An INSERT without a column list, such as "INSERT INTO t VALUES (1, 2)", gets the wrong table name. A quoted string value that contains a comma, such as 'a, b', is split into separate values. Decimal numbers are read using the machine's default locale, so on a system that uses a comma as the decimal separator, "1.5" is not read as the same number. Table names, values and numbers should parse the same way on every machine, whatever the statement's shape.

Today INTO_TABLE_PATTERN takes a run of non-space characters only if a "(" follows it, after optional whitespace. That works for "t (a, b)". Without a column list, though, the first run followed by "(" in "t VALUES (1, 2)" is "VALUES", so the table name becomes VALUES. I want the table name to be simply the first run of characters that are neither whitespace nor "(". That still gives "t" for both "t (a, b)" and "t(a, b)", and it gives "t" when no column list exists. I need to update the comment above the matcher so it no longer says the name sits just before the first "(".

COMMA_PATTERN splits on every comma, including commas inside a quoted literal. Writing a quote-aware tokenizer would be the thorough fix. The smaller fix is a lookahead on the comma pattern that allows a split only when an even number of single quotes follows, meaning the comma lies outside any literal. Doubled quotes used as escapes keep the count even, so they still work. The catch is that this assumes the rest of the string has balanced quotes. If the pattern is applied to a fragment that cuts through a literal, or to text followed by an unmatched quote, the parity will be wrong. I should check every place COMMA_PATTERN is used, probably both the VALUES list and the SET assignments, to confirm each one splits a self-contained segment.

The entry scanners use a delimiter that never matches, so each entry is read as a single token and hasNextBigDecimal succeeds only when the whole entry is a number. That check currently uses the scanner's default locale. On a German or French default locale, "1.5" probably fails or is read differently. I will set Locale.ROOT on both the VALUES entry scanner and the SET entry scanner, and update the comment. Tests should cover an INSERT without a column list, a quoted value containing a comma in both INSERT and UPDATE, and a decimal literal parsed while the default locale is temporarily set to German.